The editor helpers that open file dialogs still call the framework's old chooser helper. The framework is moving its file- and directory-chooser helpers, which are now spread over several differently named classes, into a single utility class. This file needs to follow that move so it keeps compiling and behaves as before: same starting directory, same stored parent directory, same extension handling.

Today FileChooserUtils.chooseFile asks ChooserUtils.chooseFile for a file, starting from context.getProjectFile(). If the result is non-null and has a parent, it stores that parent through writeProjectFile. chooseFileWithExtension goes through ChooserUtils.chooseFileToCreate with a null chooser, 0, "Create" and true. It stores the parent the same way and then probably appends the default extension when the name has none. Callers elsewhere are being moved off ChooserUtils, FileChooserHelper, DirectoryChooser, BrowseSupport and the old FileChooserUtils, and onto one FileChooserUtil. So I point this wrapper there too, rather than leave it on a class that is going away.

The change is only an import and the class name at the two call sites. The arguments stay exactly as they are, so the null-result and parentless-result guards and the extension logic are untouched. What I still need to check is that FileChooserUtil really has chooseFile and chooseFileToCreate with these parameter lists, and that they mean the same thing. A test should pin down three cases. A cancelled dialog writes nothing. A parentless result writes nothing. "setup" with "xml" becomes "setup.xml", while "a.b" stays unchanged.